The game's model classes, MissingNumberModel and Bodmas among them, are annotated with a `json.JsonKey` annotation. The Gson library that parses the puzzle data does not read it. The models should carry annotations Gson honours, so that field-to-key mapping stays explicit and stable.

MissingNumberModel is a @Keep data class. Its nullable String fields, num1, num2, operator, answer, missingNumber1, missingNumber2 and missingAnswer, each carry @field:JsonKey with a key equal to the property name. The import `json.JsonKey` does not come from Gson. Since the data is probably parsed with Gson, which only looks at its own SerializedName, these annotations likely do nothing during deserialization. Mapping then works only because the names happen to match, and that would break if the fields were ever renamed. Bodmas has the same pattern, so I'll swap both to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I'm keeping the `field:` use-site target, because Gson reflects on backing fields. Keeping @Keep is reasonable too, since it stops shrinking from removing the classes. The other model files that use JsonKey also need converting. After that I should check whether anything still needs the `json` package, and make sure Gson is a declared dependency. A test should parse a sample JSON object into each model and assert that every field is filled in under its current key.